The test helpers that register and log in accounts against the fake service build form bodies by pasting the password and email in raw. A password or address containing characters such as &, =, + or spaces gets garbled or split into extra fields. Tests with such credentials should reach the server intact, the same way the app sends them.

Today `account` posts "type=register&user=…&pw=…&email=…" to reg.php through `VpnApi.postForm`, and `login` posts "type=login&a=…&b=…", with the values concatenated as they are. In an x-www-form-urlencoded body, a password containing & or = breaks into extra pairs, and + turns into a space when decoded. So the server stores or checks a different value, and tests with special characters in credentials fail or hide real problems. No other files change alongside, so adding such tests or making the app encode its own requests the same way still needs a look.

The fix is to run the password and mail through `android.net.Uri.encode`, which is already available under Robolectric and avoids the checked exception of `URLEncoder`. It also encodes spaces as %20 rather than +, and both decode correctly. I leave `user` unencoded because it is also the key into `server.accounts`, and test usernames are plain. Tests should register and log in with a password that contains &, = and + and confirm the login succeeds.